The view lookups in AdminMessageFragment's onCreateView, and the same kind of lookups in the other admin activities and adapters, still cast the result of findViewById to the view type. These casts are redundant, and the linter flags them across the codebase. Clean them up so the view-binding code is shorter and easier to read, with no change in behaviour.

In onCreateView, after inflating fragment_admin_message, each field is assigned with an explicit cast, such as (RecyclerView) or (EditText), on view.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast a no-op that only adds noise and triggers redundant-cast warnings. I drop the casts and keep the same ids and the same field targets: recyclerView, etComplaint, imgAttach, btnSave, tvFileName, imageSelected and etSupport. btnSave is still bound to R.id.imageSave, as it is today.

Behaviour stays the same either way. If a layout's view type ever differs from a field's type, a ClassCastException is still thrown at runtime, just from the inferred cast instead of the written one. I apply the same treatment to the sibling admin activities and adapter ViewHolders so the style is consistent. There is no new logic, so no new test is needed. A build check, plus opening the fragment to confirm it still inflates and binds, covers it.